The share dialog still relies on the old app-install and store helpers. Those helpers are being consolidated elsewhere in the project, so the dialog has to follow them or the app will not build. Sharing must keep working exactly as it does today. Facebook, Instagram, WhatsApp and Twitter each receive the saved photo as a file URI. LiveChat opens if it is installed, and otherwise its store page opens. The statistics labels, including the existing "Whatapp" spelling, must not change, so that existing reports keep matching.

Today, `onClick` in `ShareDialog` routes four buttons through `AppInstallUtil.shareToApp`, passing the target package and `Uri.fromFile(new File(filePath))`. The LiveChat button checks `AppInstallUtil.isAppInstalled`. If LiveChat is installed, it starts the package's launch intent; if not, it calls `ShareIntentHelper.openInMarket`. The utility layer is being reshaped alongside other renames in the editor activity, such as `createFileWithParents` and `PhotoSession.getMode`. So these call sites need to point at the current names: `AppInstallUtil.launchAppWithUri`, `AppInstallUtil.isPackageInstalled`, and `MoreAppUtils.openMarket`, which needs a new import. I still need to confirm that each new helper takes the same arguments and does what the old one did. In particular, `launchAppWithUri` must still hand the image to the named package rather than just open the app, and `openMarket` must still target the given package.

I am making this a straight substitution, not a redesign. I could collapse the four share cases into one helper keyed by package, or move the LiveChat install-or-market logic into a utility, but either would widen the change beyond following the renamed API. The order of each `logShare` call relative to its action stays as it is. That means Twitter and LiveChat still log first, while the others log after launching. The label strings stay untouched, especially "Whatapp", which the comment says must remain exactly as written.

Other callers of the old helper names probably exist and need the same update. I will search the project for `shareToApp`, `isAppInstalled` and `ShareIntentHelper`. A test should click each share button and check the next started activity, for example through Robolectric's `shadowOf`. For the photo buttons, it should assert the target package and the file URI. For LiveChat, it should assert that the store page opens when the package is missing. It should also assert that the recorded share labels are unchanged.